The order list should label an order that is being served as "服务中" instead of "进行中", which is the wording the product uses. The test data should also include one more placed order and more order messages, so the order lists and the order-news page exercise more than one state.

Right now the taken-orders tab test expects the newest row, 小红 with "声音陪聊 15金币×1", to read "进行中". The placed tab test waits for exactly one order and checks that row 0 is "待接单". Once the in-service label is "服务中", the first assertion has to expect that text. The status mapping itself lives elsewhere and still needs a look. Adding a second placed order means the wait condition becomes a count of 2. The pending order probably sorts below the newer one, so its "待接单" check moves to row 1. The empty view should stay GONE, and the taken tab should still show every order without auto-loading more.

The waits compare exact counts with ==, so the fixture data and these numbers have to agree exactly, or the wait never finishes. For the same reason, the order-news check in the other test moves from 4 messages to 6, while its first item still reads "同意取消订单". The tests should pin down the new label, the exact counts, and the row position of the pending order.